BaseHandler only declares a narrow set of operations, ending with offsetLong, so callers cannot ask a handler to shift or map chars, scale longs, convert values, pick out indexed elements, store named longs, or set its flag, limit, index, count, enabled state or reset it. The handler contract should cover these so every handler offers them uniformly.

BaseHandler is an abstract class whose public surface is a set of abstract methods, the last being offsetLong(long). I need fourteen more abstract operations on it: char transforms (shiftChar, mapChar), a long transform (scaleLong), Object transforms (convertValue, transformValue), indexed Object access (applyAt, extractAt), a keyed store (putNamedLong), state setters (setFlag, setEnabled, setLimit, setIndex, setCount) and a no-argument reset(). I am declaring them abstract with no default bodies, the same way the class declares everything else, so each subclass has to decide for itself what to do. That includes questions such as the index bounds in applyAt and extractAt, negative counts or limits, and what scaleLong does at overflow.

A side effect is that every concrete subclass of BaseHandler will stop compiling until it implements all fourteen. Those subclasses still need a look and must be updated together with this class. Several other abstract classes in the project probably grow similar method sets at the same time. For testing, a minimal subclass should compile, and each new method should be checked for dispatching to the subclass's implementation.